In the company list grid, tapping a company after scrolling down highlights the wrong cell, or none at all. The highlight should always land on the tapped item wherever the grid is scrolled, so users can see which company is selected.

When a position is selected, the adapter stores the selected cpyId and then loops ii from 0 up to cpyList.size(). For each ii it asks gridView.getChildAt(ii) for a view. If that view's tag is a ViewHolder, it highlights the holder with setDrawableBg when ii equals position and clears rCpyIconBG's background otherwise. GridView children are indexed from the first visible item, not from adapter position zero. So once the grid scrolls, child ii does not show item ii. The highlight then goes to whichever visible cell sits at that offset, or to nothing if position is past the visible range. The existing comment already admits this only holds at the top.

The smallest fix is to offset the comparison by gridView.getFirstVisiblePosition(). The loop still walks visible children and skips nulls, so off-screen items get bound through getView as before. That path probably already checks currentCpyId, which still needs a look. Child indices beyond the visible count return null and stay skipped. A test should scroll the grid, select an item below the fold, and check that only that cell carries the selected background. It should also check the unscrolled case.